The video-call button on each row of the match history screen builds its own call request and opens the calling screen itself, tagging the call as "match_history". The call-back should go through the app's shared way of starting video calls and be reported under the "vcall_match" source. It still has to ring the matched user shown on that row.

Today, a click on iv_video_play in MatchHistoryActivity fills in a VideoChatMsg by hand. It sets isSelfCaller to true, copies aid, name and sex from the MatchHistoryResponse row, sets type to 0, and takes the timestamp as the current time minus AppInfo's time diff. It then calls CallingWaitActivity.startActivity with the source "match_history". That copies call-setup logic into a list screen. Any rule the shared path applies before a call starts is probably skipped here, and the source label differs from what the call flow expects. I'd rather hand the row to VideoCallLauncher.startMatchHistoryCall with "vcall_match" than fix the fields in place. The odd unnamed package it lives in is unclear, but it is where the activity's other helpers come from. With the launcher doing the work, the imports for AppInfo, VideoChatMsg and CallingWaitActivity go away.

I still need to check that the launcher sets the same fields the inline code did. That means caller flag, aid, name, gender from getSex, type 0, and the server-adjusted timestamp. The behaviour of the message and avatar clicks stays as it is. The instrumented MatchTest should click the call button on the first history row. It should then assert that the next activity started is CallingWaitActivity, and that its "data" extra is a VideoChatMsg whose aid is Asha's uid.